Two fixes are needed. When the component is set up again, activity lifecycle callbacks pile up, so every lifecycle event is handled by each stale tracker. Separately, calling seekTo before any video status exists crashes. Setup should leave exactly one live tracker, and an early seek should be ignored instead of throwing.

The setup path always creates a new ActivityTracker and registers it with the application, but never unregisters the tracker it made before. If setup runs more than once, the application keeps every old tracker. Each lifecycle event then reaches the stale ones too, which probably means onBackground gets forwarded more than once. The simplest fix is to unregister any existing activityTracker just before creating and registering the new one. Reusing the old tracker would also work, but recreating it keeps the existing flow intact. The null check matters because there is no tracker on the first setup.

In seekTo, the code reads session.getVideoStatus().mDuration to check the bounds without checking for null first. Before any status arrives, that throws. I will return early when the status is null, so the seek becomes a no-op. Tests should cover two cases: setting up twice leaves one registered callback, and seekTo with no video status does not throw.